The favourites panel on the call screen and the contacts refresh each carry their own copy of the logic that hides contacts from accounts the user has chosen not to show. The rule should live in one place, so that both always hide the same contacts and a later fix lands in both.

Right now `FavouritesPanel.toFavourites` reads `getVisibleContactIds()` from the `ContactAccountFilter`. It splits that comma-separated string into a set and keeps starred contacts whose id is in the set, or keeps all of them when the string is null. `ContactsRefresher.refresh` does the same split-and-filter inline on a background thread before posting the list. It is the same rule twice. I'll pull it into a static `ContactsRefresher.visibleOnly(filter, contacts)`, because it takes its inputs as arguments and needs no refresher instance. `refresh` then posts `visibleOnly(...)` of the query, and the panel loops over `visibleOnly(...)` and keeps only the starred check.

Behaviour should not change. A null id string still means everything is shown, and ids are still compared as `String.valueOf(contact.id)`. The panel now builds an intermediate list, which is negligible. A test should check that a null id string returns every contact, that ids not in the list are dropped, and that only starred, visible contacts become favourites.